Request bodies for the mall and publish screens are built in several inconsistent ways: some call sites use `build`, some `toJson`, and one imports a builder from the rxhttp library. The order-list fragment also imports a `LazyLoadFragment` kept under the mall package. We want one shared way to turn a parameter map into a request string, and base classes in one consistent place.

AllOrderFragment builds its request body with `RequestBuilder.getInstance().build(requestParams)`, logs it, and passes it to `getOrderList`. Other screens reach the same goal through `build` or `toJson` on the same utility. PublishJobActivity even pulls a `RequestBuilder` from rxhttp. I am consolidating this into `ParamsUtil`, where `toParamString` turns a map into the request string. Where a plain object has to be serialized, as with the publish request, I will use its Gson directly rather than overloading the map method. The fragment also extends a `LazyLoadFragment` under `mall`. That import should point to the shared base-class package, `activity.base`, so it sits with the other base classes.

The fragment's edit is small: swap the two imports and the single `loadData` call. The synchronized method and its callback stay as they are. Callers that used `toJson` on maps now get `toParamString`, so I should check that it produces the same string those endpoints expect. A test should assert that `toParamString` matches the old output for the same map, including an empty map.